The descriptor-building lambda in ObjectPool's case 14 casts its argument to a local DescriptorBuilder type. The serialization library actually passes a kotlinx.serialization ClassSerialDescriptorBuilder, so building the JSON element descriptor can fail on the cast. It should accept the library's builder so descriptor construction works.

ObjectPool implements Function1 and switches on a case number. In case 14 it casts obj to DescriptorBuilder, calls getClass() on it as a null check, creates a SerialLambda(12), and registers an element named "JsonPrimitive" backed by a DeferredDescriptor through the static DescriptorBuilder.element. The object handed to this function is probably the library's ClassSerialDescriptorBuilder. It is probably not an instance of the local DescriptorBuilder, so the cast would throw before any element is added.

I'll import kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and cast obj to it. The rest of case 14 stays the same, including the static DescriptorBuilder.element helper. Its parameter type has to accept a ClassSerialDescriptorBuilder, so I need to check its signature, and probably other cases or files that cast to DescriptorBuilder too. A test should build the JSON element's descriptor and assert that it contains a "JsonPrimitive" element and that no ClassCastException is thrown.